Target selection in the cache gives wrong answers. A parent counts as fully selected when only its first child is fully selected, and looking up a target by id fails for leaf targets that have no children. Deselecting also leaves stale selected target ids behind. Selection state should reflect the whole subtree and stay consistent after deselecting.

The full-selection check loops over the children. Right now it returns the result of isFullySelected on the first child it reaches, so the rest of the children are never checked. The loop should only exit early when a child is not fully selected, and return true once every child has passed. In the recursive lookup, the null check on childTargets comes before the id comparison. A leaf node whose id matches returns null instead of itself. Moving the id match ahead of the null check fixes that and keeps the recursion guarded.

In the removal method, the loop takes ids out of selectedIds but leaves selectedTargetIds as it was. That collection is probably derived from the selection, so I clear it there so it gets rebuilt rather than going stale. Tests should cover a parent where the first child is fully selected but a later one is not, a lookup of a leaf by its own id, and a check that selectedTargetIds no longer holds the old entries after deselecting.